Tapping a topic opens the topic relevance sheet, but the click handler relies on short, unclear member calls and sets two internal flags by hand. It should open the sheet through the normal dialog-fragment flow, so the code is readable and keeps working as the fragment library changes.

Right now the handler builds a bundle with subject_id, lp_topic_count and relTopics, then hands it over through an unclear one-letter call. It sets listener on the field, takes a FragmentManager from the owner's unclear s_2 member, and writes ga = false and ha = true itself. It then opens a transaction, adds the fragment under its simple class name and commits, all through calls named only a(). Those two flags are probably the dismissed and shown-by-me state that a dialog fragment's own show already sets. Setting them by hand plus building the transaction duplicates that logic and could drift from it.

I'll pass the bundle with setArguments and open the sheet with show(manager, simpleName). That keeps the same tag and still adds it with no container. I take the manager from getParentFragmentManager(). I still need to check that s_2 really was the owner's parent manager and not the child one, since the leave-history listener maps its own accessor to getChildFragmentManager. The listener stays assigned on the field, not in the bundle. A test should confirm that a click adds a fragment with tag "TopicRelevanceFragment" to the owner's parent manager, with all three arguments and the listener set.